The boost bottom sheet no longer builds against the reworked bottom-sheet base and the APIs around it. The listener setter it uses is gone, the home screen view model exposes its data differently, and several helper calls now use different parameter names. The boost sheet should compile again and behave as before. It should still show the account picture, play the star animation tinted gray, and offer the relaunch button only on the result sheet, outside the non-activable period. Boost sheets are opened from the home toolbar and after a boost ends, so leaving this broken blocks the whole boost flow.

Today BoostBSD extends BaseBSD under a plain @AndroidEntryPoint. Its newInstance passes the dismiss listener through setBaseListener and then assigns bsdType. bind reads the cover picture through homeScreenViewModel.getData(), plays the lottie stars with autoPlay = false and a custom gray color, and the relaunch logic calls isNonActivablePeriod() as a function. The relaunch handler calls HomeFragment.activateBoost(buySource = …) and BiHelper.logBoostEvent(action = …).

The base class has changed. BaseBSD is now a BottomSheetDialogFragment that declares an abstract bsdType and an open val baseListener, and it no longer offers a setter. Around it, the view model's data is a property, BoostEntity.isNonActivablePeriod is a property, and activateBoost, logBoostEvent and playLottieAnimation take differently named arguments: sourceValue, origin, and needHapticFeedback/forcedColor. Every one of these old call sites breaks the build.

For the listener, I override baseListener as a var initialised to null. A subclass may widen a val to a var, and newInstance can then assign it directly. BoostBSDHelper still hands its listener in through newInstance, so that helper needs no change. For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseBSD::class), and extend the generated Hilt_BoostBSD. This names the real superclass outright, so I don't rely on the plugin's superclass rewrite for a class whose parent is abstract. The account value probably comes back with a broader type now, so I cast it with `as AccountEntity?` before walking down to user.summary.coverUrlSmall.

The cast needs care. `as AccountEntity?` is fine for null, but it throws if the value is some other non-null type. I need to confirm the account live data only ever holds an AccountEntity, or use a safe cast. The lottie call worries me more than a plain rename would. autoPlay = false becomes needHapticFeedback = false, and those names mean different things. I still need to check what the current playLottieAnimation does by default about playing, and make sure the stars don't start on their own where they didn't before. forcedColor should carry the same gray_50 tint. The relaunch path keeps its shape: the "BOOST_RELAUNCH" lock through ActionLimiterHelper, the HomeFragment lookup, the BI log, and then dismiss. Any other callers of setBaseListener across the sheets will also need moving to the property, and newInstance still assigns bsdType, so the override that allows that assignment must be checked.

A test should pin down a few things. A sheet built by newInstance must carry both the listener and the type, and dismissing it must call onDismissListener exactly once. On BOOST_RESULT with a boost outside the non-activable period, the relaunch button must be visible with the reactivated text. It must stay hidden for BOOST_ACTIVATED, for a null boost, and during the non-activable period. The picture must load from the account's small cover URL when present and cope with a missing account.